Grid lookups in the board code go through a Java-style wrapper. Every access to a tile or a swipe point passes the whole list from `GameState.getTiles()` or `GameState.getSwipePoints()` into a helper object, along with the row and column. That wrapper only forwards to the `tileAt` extension that already exists for grid lists, and `GameState` keeps explicit getter functions just to feed it. This is redundant indirection that makes the Kotlin code noisy. The square's merge and move logic should read the grids directly in idiomatic Kotlin, with no change in behaviour.

Right now `Square` reaches into the grids the long way. `areBothSpecial`, `hasSpecialValue`, `mergeNumbers`, `mergeWithBonus`, `onMoveFinished` and the two positioning paths all call `BoardUtils.getAt(GameState.getTiles(), x, y)` or the same thing with `getSwipePoints()`. `BoardUtils.getAt` is a one-line object method that calls `list.tileAt(x, y)`. `GameState.getTiles()` and `getSwipePoints()` only return the `tiles` and `swipePoints` properties, and they carry `@JvmName("tilesList")` and `@JvmName("swipePointsList")` annotations. So each lookup is two trivial forwarding calls wrapped around the extension that does the real work.

The cause is layering. The extension `List<T>.tileAt` is already the canonical accessor. The `BoardUtils` object and the getter functions add no validation, no copying and no synchronisation. Removing them leaves the call sites reading as what they are: take the grid and index it by row and column.

I could keep `BoardUtils` and only drop the `GameState` getters, or I could switch to the top-level `tileAt(list, x, y)` function marked `@JvmName("tileAtIn")`. The first keeps the indirection I want gone. The second is still the argument-passing style, and that function probably exists for callers that cannot use the extension, so it should stay. The extension form on the properties, `GameState.tiles.tileAt(x, y)`, is the most direct option and fits the rest of the Kotlin code. So I change the `app.game.BoardUtils` import to `app.game.tileAt` and rewrite each call site mechanically, keeping the argument order the same. Both the old and new calls pass x then y, or row then col, to the same underlying function.

As for edge cases, behaviour should not change, because the same function runs with the same arguments on the same list objects. Some spots are easy to get wrong in a bulk rewrite. In `onMoveFinished`, the first tile reset uses the current `row`/`col` before they are reassigned. The debug block and the occupancy check use `toRow`/`toCol`. The final `colorIndex` read uses `row`/`col` after `self.row` and `self.col` have been updated to the target. That last read also uses the unqualified `row`/`col` rather than `self.row`/`self.col`, and I have to keep exactly that form. The chameleon and double-stars branches read both the source tile at `row, col` and the destination at `x, y`. I need to keep these pairs distinct, and swipe-point lookups must stay on `swipePoints`, not `tiles`.

The removal has knock-on work. Deleting the `BoardUtils` object and the two getters means every other caller in the project must be migrated in the same change. That includes any Java code that used the JVM names `tilesList` or `swipePointsList` or called `BoardUtils.getAt`. I still need to search the whole project for these before deleting them. Java callers would need the `tiles`/`swipePoints` property getters and the `tileAtIn` static, or whatever the extension compiles to. The `@JvmName` annotations may have been there to avoid a signature clash with the property getters, and that clash goes away once the functions are gone.

For tests, I want to pin down that a move into an empty cell copies `pendingColor`, `value` and `colorIndex` to the destination and resets the source. I also want to confirm that `mergeNumbers` wraps sums at the limit to 0, and that chameleon and bomb merges update the right source and destination tiles. A positioning test should check that `moveTo` and the initial placement take their coordinates from the matching swipe point. Running these before and after the rewrite should give the same results, and a successful compile confirms that no references to the removed names remain.